Some of the composables, the status rows and the menu sheets, call the composite key hash update on LayoutHelpers by names it does not provide. So those callers do not compile. They need to reach the same behaviour under the names they already use, without being rewritten.

LayoutHelpers already has a static method that hands the hash, composer, value and setter straight to d1.b_2.J, which is the updateCompositeKeyHash step. The status rows call this step as setKeyHash and the menu sheets call it as applyKeyHash. Neither name exists, so those call sites fail to resolve. I could edit every call site to use the existing method. Other classes in this set take the opposite approach and add thin forwarding members under the callers' names, as the shims in SourceScreensKt, MainNavigation and ScaffoldHost do. I will follow that pattern here for consistency, and it keeps the callers untouched.

Each new method takes the same four parameters as the existing one, in the same order: the int hash, the Composer, the int value and the Object setter. Each forwards directly to d1.b_2.J, so there is no new logic and no risk that the behaviour drifts from the existing method. The parameter types have to match what the callers pass. That means the androidx Composer type, not d1.s_2. I still need to check that the call sites pass exactly those types. A test should pin down that both names reach d1.b_2.J with their arguments unchanged.